Our custom widgets, such as the important-baggage-info banner, get their view models through Koin from a ViewModelProvider. Converting the empty saved-state Bundle into creation extras can now come back empty-handed. The widgets should still build and resolve their view models, under the same keys as before.

Right now the banner builds a ViewModelProvider from the viewModelStore, a KoinViewModelFactory and Bundle().toExtras(owner). It then fetches ImportantBaggageBannerViewModel under the key "$viewModelKey:canonicalName". toExtras(owner) probably yields a nullable CreationExtras, and the provider's third argument needs a non-null value, so that call no longer fits. My fix is to fall back to CreationExtras.Empty when no extras come back. When extras do exist, nothing changes. I rule out forcing the value with !!, because that trades a type error for a crash. I also rule out dropping the extras argument, because that discards extras whenever they are available.

The same construction appears in CreditsWidget, LoyaltyRedemptionWidget, FareTypesWidget, the billing-details list, PromoCodeWidget, the card widgets and the pre-booking banners. Each one needs the same fallback and the CreationExtras import. Other widgets using this pattern still need a look. One edge case worries me. With empty extras, any view model that expects a SavedStateHandle may fail to create, so I want to check the affected view models. The keys stay as they are, so banners with View.NO_ID still share one instance. A test should pin down two things: with extras absent, the widget still gets a view model, and two id-less banners get the same instance.